The offers screen hides its progress indicator too early. Opening the screen loads supplier info and the offers list at the same time, and whichever finishes first turns the indicator off while the other is still loading. Accepting an offer has the same problem, since it refreshes both again. Progress should stay visible until every request in flight has finished. Refreshing repeatedly should also not leave older offer listeners running in the background. Without this, users see a finished-looking screen that is still changing, and each refresh piles up extra work.

Right now `updateSupplierInfo`, `getOffersInfo` and `acceptOffer` each pass an `onLoading` callback that writes `isProgress = state` directly. The doc comment on `getLastData` already says the two parallel requests both write the flag, so the first one to finish clears it. There is a second quirk. The `onSuccess` of `getOffersInfo` collects `services.userDataBase.getSupplierInfo(...)` with `collectLatest`, and that flow probably never completes. So `request` likely never gets to report loading as off for the offers call. Today that goes unnoticed only because the supplier request switches progress off anyway.

I'll give each request its own boolean and have every `onLoading` callback set its own flag and then write `isProgress` as the OR of all three. A single shared counter was the other option the code invites, but I'd rather not use it. The offers call may never send its "off", and a cancelled job may skip it, so the counter would drift. Named flags are also easier to reason about. Because of the never-ending collector, the offers flag has to be cleared explicitly at the top of `onSuccess`, before collection starts. Otherwise progress would stick on forever once the other requests stop clearing it for us.

Accepting an offer calls `getLastData()` again, which starts a new `getOffersInfo` while the previous collector is still alive. I'll keep the offers launch in a `Job` and cancel it before starting a new one, so collectors don't accumulate. If that cancellation happens while the old request is still in flight, the old "off" may never arrive. That is fine here, because the new request sets the flag to true and its success clears it. The error path depends on `request` calling `onLoading(false)` on failure, and I still need to check that. All flags are only touched from `viewModelScope` callbacks, which probably run on the main dispatcher, so plain vars should be enough.

A test should check three things. First, with supplier and offers loading, progress stays on after only one of them completes. Second, it turns off once both complete, even though the offers flow keeps emitting. Third, accepting an offer and then refreshing leaves exactly one active offers collector, and progress ends up off.